The SVGA animation helper calls the SVGA player library through short, unclear method names: b, d, e on the parser and view, and a and b for the callbacks. These do not match the library's public API, so the helper probably does not build against the library. Even if it did, nobody can tell what each call does. Animations from assets and from URLs should load, start, stop and report finishing and repeating through the library's named methods. Behaviour must stay as it is today. Screens that share the helper need the same treatment.

Today the helper decodes SVGA files in three places. The plain asset path calls parser.b(name, ...). The Observable-wrapped asset path calls parser.d(name, ...). The URL path calls parser.b(new URL(...), ...). Each SVGAImageView is started with d() and stopped with e(). Every SVGACallback overrides a() and b(). Read against what the code does with them, a() is the finish hook: it calls callback.onAnimationEnd, or in the looping helper it restarts the view. b() forwards to callback.onAnimationStart, so it is the repeat hook. None of these names match what the SVGA player exposes. I expect overrides named a() and b() either fail to compile or never get called.

The fix is to call the library by its real names: decodeFromAssets, decodeFromURL, startAnimation, stopAnimation, and onFinished and onRepeat for the callbacks. One thing needs care. The parser's b is overloaded: given a name string it decodes from assets, and given a URL it decodes from the network. d(name, ...) in the Observable path is also an asset decode. So both asset call sites become decodeFromAssets, and only the URL one becomes decodeFromURL. I choose the target for each call from its argument type and how it is used, not from the letter. I could instead wrap the library in my own adapter and keep the call sites as they are. That would only hide the confusion, and the other screens call the library directly anyway, so they need the real names regardless.

Behaviour has to stay identical. Within each asset block the calls keep their order: setImageDrawable, then setLoops and setVisibility in their existing order, then startAnimation, then setCallback. The looping helper still sets loops to 1 and restarts itself from onFinished. stopAnimation still clears any plain View animation afterwards. The empty onError handlers and the empty onRepeat in the looping helper stay empty. I also have to check that the other callback methods in each anonymous class already use the library's names. A leftover single-letter override would break the build in the same way.

Other screens need the same renames. MicroViewHolder uses headwearSvga.a(true), imageView.b() as an animation check, and a()/b() callbacks. These map to stopAnimation(true), isAnimating(), onFinished and onRepeat. DressUpMallActivity and ShopActivity have the same callback, decode and start calls. ShopActivity also has LiveData b(...) calls that map to setValue and a ViewPager a(this) that maps to addOnPageChangeListener. A few imports in those files move as well. Further files probably need a search for the same short calls.

A test should check that an asset animation with a callback reports onAnimationEnd once it finishes, and onAnimationStart when it repeats. The looping helper should restart after each finish. stopAnimation should leave the view not animating. Decoding the same name through the Observable path should still emit the entity on success and complete without emitting on failure.